Sharing code calls many differently named helpers for the same actions: shareToWechat, share, shareWebPage, shareWebLink and ShareApi.shareWebpage for links, and shareToMoments, shareImage and shareImageToWechat for image cards. Each share action should have one consistently named entry point, so call sites are easier to read and keep consistent.

In this header view, onShareToWechatClick sends a link through ShareHelper.shareToWechat with the title, content, image and share_mia_url, passing false as the last flag. onShareToMomentsClick builds a WebViewShareImage.ShareImageData from a fixed resource, the share URL and the user's icon (empty when logged out), then calls ShareHelper.shareToMoments with true. Across the app the same two operations go under several other names. The names say where the share goes, but the boolean argument already decides that. So the real difference between the two calls is the kind of content, a link or a rendered image card.

I'm renaming by what is shared: shareLink for link shares and shareWebViewImageContent for image-card shares. The arguments and the null guard on shareInfo stay as they are. The helper's old overloads and every other caller have to move together so nothing still points at a removed name. The mini-program branches elsewhere should use ShareHelper.shareMiniProgram instead of ShareApi. A check should confirm that each renamed call still does what the old one did, with the same flag value.